Across our Retrofit API interfaces, String path parameters and request bodies are declared non-null. Many callers hold these values as nullable (keys, usernames, ids, request objects), so every call needs a force-unwrap or guard that fails early and unclearly. The interfaces should accept nullable path values and bodies, starting with the examination endpoints and covering every service the same way.

Right now ExaminationApi declares keyName as String and bodies such as UserExaminationRequest and ExaminationVisibilityNetwork as non-null. The compiler forces every caller to prove non-nullness, so code that holds a nullable key probably ends up with `!!`, which throws a bare NPE before Retrofit ever builds the request. I'll widen these to nullable types: createExamination, getExamination, deleteExamination, updateExamination and updateExaminationVisibility. The other service interfaces get the same treatment for their String @Path and @Body parameters. Int path params such as deleteAchievement's id stay as they are. Query params and their defaults are left alone. The alternative is to keep the strict signatures and clean up every caller, but that spreads the same null handling over many call sites instead of fixing it once at the boundary.

Widening the type doesn't make null a valid request. Retrofit still refuses a null path value or a null body when it builds the call, so the failure moves from the call site into Retrofit with a clearer error. I still need to look at the callers and drop any `!!` that this makes redundant. The annotation names must keep matching their placeholders. A test should check two things: a non-null key is still substituted into "me/examinations/{keyName}", and passing null surfaces as a Retrofit argument error rather than a Kotlin NPE.